The connections presenter is very hard to read and maintain. Its reactive chains are written against types and methods with opaque names such as b_2, e_2, i_2, c_2, .a(), .b() and .f(). From the code alone you cannot tell which step filters, which flattens, which switches threads and which subscribes. The contract it implements also does not follow the project's naming. I want the presenter to read as ordinary RxJava 2 code against the properly named contract, with identical behaviour: the same empty-state rule, loading indicators, delay, main-thread delivery and error codes 0, 1 and 2.

Right now the presenter builds three pipelines from DataRepository.getInstance().fetch(...). The first is the list fetch in fetchConnections, and it returns a b_2 handle. The other two are the accept and break-off requests, which are registered through addDisposable. Every operator in those chains is called through short, unclear names. For example, .a(new i_2<...>) has a boolean a(...) method that checks for a non-null, non-empty friendship list. The .a(new f_2<...>) turns the list into a stream through d_2.a(...). The .f() step collects, .a(a_2.a()) picks a scheduler, and .a(new e_2<...>, new e_2<...>) subscribes with success and error callbacks. You can only work out the meaning from the shape of the code and the comments.

The fix is to write these chains in standard RxJava 2 terms. Judging by how each one is used, i_2 is a Predicate, so the call becomes filter, and f_2 is a Function used by flatMap. d_2.a over a list becomes Flowable.fromIterable, f() becomes toList, and a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. The e_2 consumers become Consumer, and the final .a(...) becomes subscribe, which returns a Disposable where b_2 was used. In the accept and break-off chains, .b(new e_2<c_2>) shows the loading view, so it becomes doOnSubscribe with a Subscription from org.reactivestreams. The 10 ms step in acceptRequest becomes delay(10L, TimeUnit.MILLISECONDS). I am settling on delay rather than something like timeout because the home presenter's load chain uses the same two-argument call with the same value, and the only mapping consistent with both places is a plain delay. I am not touching the chain structure. The goal here is readability, and reordering operators would risk changing what the user sees.

Several edge cases depend on keeping the order exactly as it is. The filter drops any result whose list is null or empty, so toList can receive nothing and then emits an empty list. That empty list reaches the size check and calls view.showEmpty() instead of view.showConnections. Moving the filter after the flatMap would change which results count as empty, so it stays first. Errors still go to view.onError2 with 0 for the list, 1 for accept and 2 for break-off. The loading callbacks showAcceptLoading and showBreakOffLoading still fire on subscribe, and results are still observed on the main thread.

The interface also changes, to WelrovoConnectionContract with WelrovoConnectionPresenter and WelrovoConnectionView, and the field type and constructor parameter follow it. The contract file itself has to be renamed, and whichever view implements the connection view needs its implements clause and setPresenter signature updated. I still need to check who else references the old contract names. The home, notification and dish-page presenters are getting the same treatment, so the shared imports stay consistent across the project.

It is also worth confirming that DataRepository.fetch returns a Flowable for these request types. doOnSubscribe only receives a Subscription on Flowable, and toList only yields a Single that accepts two Consumers on subscribe if that holds. The class comment says pending requests end when the base class unsubscribes, so the accept and break-off requests still need to go through addDisposable.

A test should pin down the following behaviour. A result with a null or empty friendship list leads to showEmpty, and a non-empty one leads to showConnections with the same items in the same order. Each failing request reports its own code. The loading callbacks run before any result arrives. Callbacks are delivered through the main-thread scheduler, which in tests would probably be replaced through the RxAndroid plugins hook. Disposing the base subscriber stops a pending accept or break-off request from reaching the view.